The subscription inventory query action no longer fits the reworked purchase chain. The chain classes have been renamed and split into an abstract chain type passed to actions and a concrete chain class. The method on the purchase handler that fetches product details for this flow has also been renamed. The action still refers to the old names, so the subscription query step fails to build and breaks subscription purchases. It needs to work with the new chain types and handler API, with no change to how it queries, retries or reports to the listener.

Right now `SubsQueryAction.run` takes the old `ActionChain` parameter type and casts it to `PurchaseActionChain`. From that cast it reads `listener`, `purchaseInfo` and `purchaseHandler`. It then calls `purchaseHandler.queryProductDetails` with the context, the product id and a `PurchaseCallback<PurchaseProductDetails>`. The helpers `startQuery`, `onQueryError` and `onQuerySuccess` all take `PurchaseActionChain`. After the chain rework, actions receive a `Chain` and the concrete class is `ActionChain` in the `pur.chain` package. `PurchaseChainBase` now extends it, and the other actions such as `QueryAction` and `GetOrderIdAsyncAction` already cast to it. This class is the one still on the old names.

The fix is a straight type alignment. `run` takes `Chain` and casts to `ActionChain`, and every helper signature switches to `ActionChain`. The handler call becomes `queryProductInfo` for this flow. `QueryAction` goes through `queryProductDetails`, so I still need to check on the handler that the two names really are distinct methods, each with the right callback type. I could have added an adapter or kept a deprecated alias of the old chain class. That would leave two names for the same concept and invite more casts to the wrong type, so a direct rename is cleaner.

The cast stays unchecked. It is fine as long as every chain handed to actions is an `ActionChain` subclass, which `PurchaseChainBase` is. Any other `Chain` implementation would fail at the cast. The behaviour inside the action stays the same. The listener gets `queryProductStart` with the product id. `onQueryError` retries once when `retryTimes` is 0, and otherwise finishes with the status code and a message carrying the retry count. `onQuerySuccess` reports 20011 when the details are null.

I should search the project for leftover references to `PurchaseActionChain` and to the old handler method names. I also need to confirm that `realChain.getContext()`, `listener`, `purchaseInfo` and `purchaseHandler` are still reachable fields or methods on `ActionChain`. A test should drive a subscription query through a `PurchaseChainBase`. It should check that `queryProductInfo` is invoked with the product id, that one error triggers exactly one retry before the chain finishes, and that null details produce the 20011 listener callback.